The request code in this package is written against classes and methods with opaque single-letter names such as u, v, aa, l, m, a(...) and error.a.b. Nobody can read or maintain it that way. It should use the HTTP library's real, descriptive API names, with unchanged behaviour, so that callbacks and error handling can be understood and checked.

ArrayErrorListener implements an interface named u, and its single callback a(aa) forwards the error to RequestSender.handleError together with the ResponseListener. The object listeners and RequestSender share the same convention. handleError reads error.a, then error.a.a as the status code and error.a.b as the body. Going by the field meanings in handleError's own messages, these are the Volley types under unclear names: Response.ErrorListener with onErrorResponse(VolleyError), and networkResponse.statusCode and .data. I want the standard names rather than a local wrapper. A wrapper would just add another layer over the same library.

The change has to land across all four listener classes and RequestSender at once, or the method overrides stop matching their interfaces. The client's a(...) call becomes add, and the logging call becomes logInfo. That Logger method probably still needs confirming elsewhere. Each listener should stay a thin pass-through. A test should check that a null error, a null networkResponse and a null data each call onError exactly once.